The four POP instructions (BC, DE, HL, AF) each hand-code their own stack read: low byte from SP, high byte from SP+1, then advance SP by two. This duplicates logic the CPU core already has in a shared stack-pop path, so any fix or change to stack handling has to be repeated in several places and can drift. I want these opcodes to use the same stack-pop behaviour as the rest of the core, with identical results: the same register values, the same SP wraparound at 0xFFFF, the same full flag byte for AF, and the same 10-cycle timing.

Right now opcodes 0xC1, 0xD1, 0xE1 and 0xF1 in the main opcode switch read the low byte with rd(sp), read the high byte with rd((sp + 1) & 0xFFFF), then set sp to (sp + 2) & 0xFFFF. Each one writes straight into its register pair: c/b, e/d, l/h, f/a. The core already has a pop() routine, probably used by RET and the conditional returns, so these four are the odd ones out. I want them all going through one place.

The change for each is to call pop() and split the 16-bit result. For BC, DE and AF I take the high byte with v >> 8 and the low byte with v & 0xFF. For HL I pass the value to setHL, which EX (SP),HL already uses. I keep the return value of 10 as it is. Before I do this I need to check that pop() does exactly what the inline code does: low byte read first at SP, high byte at SP+1 with the 16-bit wrap, SP advanced by two and masked, and a result no wider than 16 bits so that v >> 8 is a clean byte. The read order matters if memory reads have side effects or contention timing. If pop() is built on rd16, I have to confirm rd16 reads the low address first and wraps the same way. For AF, the full low byte has to land in f, including the undocumented bits 3 and 5, and v & 0xFF keeps them. I also need to check that pop() does not touch wz, since these POPs never did.

Tests should run each of the four POPs with SP set to a normal address and with SP at 0xFFFF, to cover the wraparound. They should check both registers of the pair, the final SP and the cycle count of 10. For POP AF they should also check that a popped value of 0xFF reaches f unchanged.